The parts history list is hard to read and maintain. Its dialogs are shown through single-letter calls whose intent is unclear, such as `.a(activity.g(), ...)`. It also labels every row with ride-style fields (seats, title, fare) and loads its data through a history-oriented session call, even though each row is a spare-parts purchase. The wanted outcome is that this adapter reads in the domain's own terms: part name, quantity, price and parts bills. It should show its dialogs through the standard support-library API. What the user sees should not change.

Today the adapter shows its notices in several places: an invalid begin day, an invalid end day, no day chosen, and an empty result. Each one builds a message fragment and then calls `.a(activity.g(), "msgnotice")`. The long-press handler declares its manager as `android.support.v4.app.n` from `((ActivityHisParts)context).g()` and calls `dialogFragment.a(fm, "detailparts")`. It is unclear what `a`, `g` and `n` stand for, and a reader has to guess. Rows are filled from `ride.getSeats()`, `ride.getTitle()` and `ride.getFare()`, and the list comes from `getSession().getHistoryParts(...)`. None of those names say "part", "quantity" or "price", although that is what the screen displays.

The cause is mostly naming. The behaviour is a normal DialogFragment shown on the activity's support fragment manager, so I spell it that way: `show(...)` on `getSupportFragmentManager()`, with the manager typed as `FragmentManager`. I keep every tag as it is, "msgnotice" and "detailparts", so any lookup by tag still works.

The model side is being renamed at the same time. The detail fragment is moving to `getPartName`, `getQuantity` and `getPrice` on the same `Ride` object, so the adapter has to use those same accessors or it will not compile. I map seats to quantity, title to part name and fare to price. These are the same pairings the detail fragment's comment now lists (date, part name, quantity, note, price). The session query becomes `getPartsBills` with the same three arguments: current index, start time and end time. I should confirm that the session class really exposes it with that signature and the same result semantics. I should also check the other callers of the old names, such as the activity and the CSV exporter that takes a `FragmentManager`.

I am deliberately leaving the behaviour alone. The date format stays "yyyy-MM-dd" and the price still goes through `DriverUtils.formatNumber` followed by `+ ""`. The delayed Handler re-enabling after each notice is unchanged. The long-click handler still returns false, so the row's click listener can still toggle the selection on release, as its comment says. Changing any of that would be a separate decision.

A test should pin down the visible contract. Each row should show quantity, part name, the date as yyyy-MM-dd and the formatted price. The invalid-date, missing-day and empty-result cases should each put a dialog tagged "msgnotice" on the support fragment manager. A long press should add a fragment tagged "detailparts" built from that row's item. The rows should list exactly the bills the session returns for the current index and date range.